Logging in this controller, and in several neighbouring classes, goes through a class called `Logger2`. Logging is meant to have one entry point, `Logger`, and the numbered name is confusing and makes the facade look duplicated. I want every logging call in `AdQualityController` to go through `Logger` instead, matching the same switch being made in the touch tracker, connectivity receiver, event dispatcher, log reporter and device info collector. Log output must stay the same: the same tags, the same messages, the same exceptions, at the same levels.

Today `AdQualityController` writes its diagnostics through `Logger2`. It calls `Logger2.info` twice, once before the init timeout and loading tasks are scheduled and once before the SDK version flag is stored. It calls `Logger2.error` in four catch paths, passing a tag, a decoded message and the caught exception. It calls `Logger2.debug` once with a builder that appends `gameId` before loading each ad unit. In every case the message text comes from `decodeString` or `decode` writing into a one-element `Object[]`, which is then cast to `String`, interned and passed on.

The need is about naming and having one way in, not about behaviour. Having both `Logger` and `Logger2` as ways to log invites drift, so I am pointing every call site at `Logger`. The same change is going into `ViewTouchTracker`, `ConnectivityReceiver`, `JsonEventDispatcher`, `LogReporter` and `DeviceInfoCollector`, so this file has to move with them rather than stay the only one still on `Logger2`.

I am keeping the call shapes exactly as they are and changing only the receiver class. I could route these calls through some local helper, or fold the message decoding into the logger, but that would touch the decoding logic and the `branchCounter`/`branchIndex` bookkeeping around each call. That risks changing control flow that has nothing to do with logging. A plain receiver swap leaves the arguments, the catch blocks and the return values (`root`, `new JSONObject()`, `info`) untouched.

The main thing to confirm is that `Logger` really offers every method these files use, with matching parameters. This file needs `info(tag, String)`, `debug(tag, String)` and `error(tag, String, Throwable)`. The sibling files also call `logPacked`, `log`, `logEvent`, `logError` (with and without a boolean `force`) and `logMessage` (with and without `force`). If any overload is missing or has a different parameter order, the build breaks, or worse, a different overload gets picked. That still needs a look. I also want to check that no other file still refers to `Logger2`, and whether `Logger2` should then be removed. The imports in each file probably need to change too.

A test should pin down that nothing observable changes. With a recording logger in place, the error paths in this controller should still emit one error entry each, carrying the original exception and returning the same fallback value. The debug entry before loading ad units should still end with the `gameId`. The two info entries should still fire at the same points. Past that, the key check is a build with no remaining references to `Logger2`.